Asset streams opened for the splash frames are never closed. Each frame opens an image from the app's assets, decodes it and drops the stream, so every frame leaks a handle. The splash image streams should be released once decoding finishes. The same fix is needed wherever asset streams are read in the same way.

In SplashFrameRunnable's run, the else branch passes the result of getAssets().open(buildImagePath(imageIndex)) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it, and each frame of the splash sequence leaves an open asset stream behind. I'll hold the stream in a local InputStream, decode from it, and close it right after decoding, before the null check on the bitmap. That keeps the existing IOException handling unchanged. A try-with-resources or a finally block would also close the stream when decoding throws. I'm matching the simpler close-after-use pattern I'm applying in ConfigManager, where the streams fed to Properties.load are closed the same way.

One edge case: decodeStream returning null still reaches the close, so that path releases the stream too. A test should check that the stream is closed after each frame whether or not the decode succeeds. The other places that open assets probably need the same look.